When a drawing track closes on itself, its start point is also one of the overlapping points. Once the child reaches that start point, it should turn to the reached colour. Today it stays in the plain point colour, so the child gets no sign the point was reached.

Right now `draw` paints every main point first, using `reachedPaint` for indices below `reached` and `pointPaint` otherwise. Then it paints all `overlappingPoints` with `pointPaint`. A closed track repeats its start point as an overlapping point at the same coordinates. That plain circle is drawn last, on top of the reached one, and hides it. The fix is to draw the overlapping points first and the main points after, so the reached colour ends up on top. I prefer this to comparing positions or skipping overlapping points that sit on a reached main point. It needs no geometry check and stays correct however the overlapping points are built. The trade-off is that an unreached main point now covers an overlapping point beneath it, but both use `pointPaint` at `pointRadius`, so nothing visible changes.

A comment on `draw` should say why the order matters, so no one swaps it back. A test should build a cloud whose first main point also appears in the overlapping list, trace through that spot, draw to a bitmap, and check the pixel there has the reached colour. It should probably be green, but the test needs to confirm what `reachedPaint` actually uses.